The DI definitions for the livestream repositories still pass constructor arguments under old parameter names such as feedElementId and mockViewerId. The repository constructors now use different names, so these definitions no longer match them. Bring the wiring back in line so the player module builds and each repository gets the correct value.

Today UsernameRepositoryDefinition builds UsernameRepositoryImpl with a named argument feedElementId, along with livestreamUsernameDataSource and logger. The implementation's constructor probably calls that parameter livestreamId now, so the named argument no longer lines up. The same mismatch shows up in the sibling definitions for restream messages, chat messages and livestream details. I keep the DI lookup key "feedElementId" exactly as it is. The doc comment says this repository shares that key with the details repository so both see one feed element, so only the parameter name changes and the key stays. Renaming the key would break that sharing. The unused kotlin.jvm.functions.Function1 import can also go.

For the definitions that take two Strings, named arguments are what keep "feedElementId" and "DEVICE_ID_QUALIFIER" from being passed to the wrong parameter. A test should build each repository from the real module and check that each String lands in the intended field.